The gesture code constants in AbsQuoteChartFrag are misspelled with "GUESTURE" where "GESTURE" is meant, for example GUESTURE_CODE_DOUBLE_TAP and GUESTURE_CODE_KLINE_LONG. The chart view base class has a similar typo in its label offset constant, LABLE_Y_OFFSET. These public and protected names spread the misspelling to every caller, make the codebase harder to search, and look careless to anyone reading or extending the chart code. They should be spelled correctly. The numeric values and behaviour must stay exactly the same, so that gesture handling and label layout are unaffected.

AbsQuoteChartFrag declares thirteen public static final int gesture codes, numbered 101 through 113. They cover double tap, single taps on the K-line, main and sub average areas, long presses and a history-average update. Each one carries the prefix GUESTURE_CODE_. ChartView similarly declares a protected final int LABLE_Y_OFFSET of 5. Nothing is wrong in behaviour. The only problem is the spelling. Because these identifiers are public or protected, the typo probably propagates into subclasses, gesture listeners and message handlers throughout the chart code.

I'll rename each constant in place to GESTURE_CODE_… and LABEL_Y_OFFSET, and keep every value unchanged. I'm not adding deprecated aliases under the old names. An alias would keep the misspelling around indefinitely and invite new uses. Since these look like app-internal classes, not a published API, a clean rename is the better trade. Keeping the values identical matters most. Code elsewhere may compare or switch on the raw numbers, or pass them through Message.what or similar. That code keeps working only if 101–113 keep their meaning.

The rest of the work is updating every reference. That means the subclasses of AbsQuoteChartFrag, whatever gesture detectors emit these codes, and whatever ChartView subclasses read LABLE_Y_OFFSET. I still need to search the whole project for "GUESTURE" and "LABLE", including any reflection or string-based lookups, which the compiler won't catch. A successful compile is the main check. Beyond that, a test should pin down that each renamed constant keeps its numeric value, and that a tap or long press still reaches the same handling branch as before.